Deleting notes misbehaves. Permanently deleting a trashed note decides whether to mark it for sync by network connectivity, not by whether sync is on. Trashing a live note should reliably move it to the trash. The deleter must also compile against the relocated parser and sync classes.

Today, for a note that is already trashed, `NoteDeleter` checks `connectivity.isConnected()`. Only then does it call `noteDao.deleteNote`, remove the attachments and report "Marked note to be deleted in sync". Whether a deletion has to be recorded for sync depends on sync being enabled, not on the network being up at that moment. An offline user with sync on would take the other branch, so I switch the check to `isSyncEnabled()`. `PictureStorage` now gates attachment deletion the same way. For a live note, the code calls `deleteNotes` with `updateTimestamp = false`. I pass `isTrashed = true` instead, so the call states the trash intent explicitly. I still need to check that the DAO signature offers that parameter and whether the timestamp behaviour changes.

The imports move to `app.richcontent.RichContentParser` and to `app.sync` for `NoteIdTarget` and `SyncAction`, following their new packages. Tests should pin both branches. With sync enabled but offline, a trashed note must still be marked for deletion. A live note must end up trashed, not removed.